The WalletComponents entry points for the send flow have names that don't match what they render. WalletScreen is actually the send screen, BalanceRow the confirmation sheet, FiatBalance the fee card, and so on. Rename them after what they draw so callers and readers aren't misled.

ActionLambda stores a label, icon, subtitle and amount. Both branches of its invoke call WalletComponents.WalletScreen with those values and the changed flags ORed with 1. WalletScreen already delegates to TypefaceCompatBase.sendScreen, and its own doc comment calls it the screen that takes a wallet id, nav controller, prefilled recipient and amount in BTC. The name doesn't describe that, and the same mismatch runs through BalanceRow, FiatBalance, SegmentedBar and BalanceSummary. I'll rename all of them together to SendScreen, ConfirmSheet, FeeCard, AmountCard and TotalCard, matching the TypefaceCompatBase targets. One option is to keep the old names as aliases. I'm not doing that, because the misleading name would stay available.

Every caller has to follow the rename. Here that means both branches of ActionLambda and its class comment. The sibling lambdas (FieldContentLambda, WalletBalanceContentLambda, PaymentContentLambda, TripleFieldContentLambda) need the same update. Argument order and the changed | 1 handling stay the same, so behaviour shouldn't move. The field names in ActionLambda ($label, $icon, $subtitle) still don't match the SendScreen parameters. That probably needs a separate look. A test should invoke ActionLambda with either variant and confirm that SendScreen receives the captured arguments and the changed value with bit 0 set. Any other references to the old names still need to be searched for.